The null checks across the codebase go through calls like `e7.g_2.f(value, "name")` and `e7.g_2.c(value)`. From the call site you cannot tell that these are parameter and not-null assertions, and every reader has to go and find out. This matters most in the shared callback classes, where one type serves several unrelated handlers chosen by a kind value. Those classes are already hard to follow. The assertions should read as what they are, using the standard Kotlin runtime helpers by their usual names. Runtime behaviour must stay exactly the same.

In DiscoveryBiCallback, every branch of the kind switch starts by asserting its inputs. Case 0 checks the query and then checks each binding it reads: the searchBar, loadingMessage, resultList and historyCardView accesses each pass through a fresh cast of `discovery.binding`. Cases 1 and 2 check the playlist list and the folder name and song list. Cases 3 and the default check the `$this$DelimitedRangesSequence` receiver. Today each of these is written as `e7.g_2.f(x, "name")` for a parameter or `e7.g_2.c(x)` for a plain value. The names say nothing, and the pattern repeats in PlayerEventHandler, DiscoveryCallback, FieldMember, EntranceStartAdListener, PlaylistSongsKey and probably other files.

Judging from the call shapes, `f` takes a value and a parameter name, and `c` takes only a value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal, which the project can already import because it uses `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`. I still want to open `e7.g_2` and confirm that `f` and `c` really do only these checks, with no extra side effects, before I swap them. If they match, the calls can map one to one. The name strings stay the same, so any exception message that includes a parameter name such as "query", "videosList" or "folderName" reads the same afterwards.

I could add a local helper with clearer names, or I could rename `g_2`'s methods in place. Either one adds another project-specific indirection when the Kotlin runtime already ships the real thing. Using Intrinsics directly keeps the same exception types, because these are the helpers Kotlin-compiled code would emit, and anyone familiar with Kotlin will recognise them. In the files that imported `e7.g_2` by simple name (FieldMember, EntranceStartAdListener), I replace that import. Elsewhere the calls are fully qualified, so I only add the Intrinsics import. Whether `e7.g_2` can be deleted depends on remaining callers, and that needs a search. I won't remove it as part of this.

Evaluation order is the main edge case. Every check has to stay exactly where it is and run before the dereference it guards. In case 0, for example, the query check must still come before `setText`. In the offline branch the query text is set and the keyboard hidden before the toast, and I must not reorder that. The per-access binding checks look redundant, but they stay, because each one re-reads `discovery.binding`. I also leave the comment in case 0 untouched: the index must come from the same snapshot as the history adapter's items. It describes behaviour that this change does not alter.

Other code has to change consistently as well. The other listed files get the same mechanical swap, and the files I haven't looked at yet need a project-wide search for `g_2.f(` and `g_2.c(`. That includes statically imported or aliased forms, so that no call site is left on the old helper and the two styles don't mix.

For tests, the behaviour to pin down is unchanged null handling. Passing null for the query in kind 0, or null for the folder name in kind 2, should throw the same exception type as before, and its message should still name the parameter. A null binding should still fail at the same point. With non-null inputs, each kind should produce the same UI effects as before: cursor at the end of the text, and the history card hidden when online. The delimiter search in kinds 3 and default should return the same positions.